Multiplayer over the socket server does not work. The lobby, chat, game-over, kill-player, player-list, room-list, host-change and users-online events all arrive but do nothing, and the messages the client sends (create lobby, chat, password, game over, powers and so on) are not built in the format the socket client expects. The handlers should read the payloads exactly as the socket client delivers them, and outgoing messages should use that same representation. The room list screen should keep getting the small read-only view of the room data it relies on.

Right now every handler registered in SocketConnection casts `args[0]` to `JsonObject` from the `json` package. Every outgoing message is a `json.JsonObject` passed to `socket.emit`, and arrays are built as `json.JsonArray`. The socket client hands out org.json `JSONObject` instances, so each of those casts throws a ClassCastException. Most handlers wrap their body in a try/catch that only prints the stack trace, so the events simply vanish: no lobby update, no chat history, no host change. In `game_over` and `kill_player` the cast sits outside any try, so the exception probably escapes the listener itself. On the sending side, a payload type the client does not recognise is probably not serialised as a JSON object at all, which would explain why the server side never reacts either.

The fix is to use org.json throughout this class. I will import `org.json.JSONObject` and `org.json.JSONArray`, cast incoming arguments to `JSONObject`, and build outgoing data with `new JSONObject()` and `put`. Most call sites only use `getString`, `getInt`, `opt` and `put`, and org.json has all of those. The one that differs is the current-players handler. It calls `getJsonArray("current_players")` and must switch to org.json's `getJSONArray`, with `length()` for the loop bound. The `winningPlayers` and `new_powers` arrays are built from collections, and org.json's `JSONArray` has a collection constructor. I expect `getPlayersNotDeadUsernames()` to return a collection, but I should check that.

The awkward case is the room list. `RoomListScreen.loadRooms` takes a `JsonObject` and reads rooms through it. I could change the screen to take an org.json object directly, but that would tie screen code to the socket library's checked-exception API and touch more parsing logic than this fix needs. Instead I am adding a thin read-only pair, `app.json.JsonObject` and `app.json.JsonArray`. They wrap the org.json source and expose only `getArray`, `getString`, `getInt`, `size` and `get`, which is what the room list reads. The `rooms` handler passes `new app.json.JsonObject(json)`. I use the fully qualified name so the class's imports stay pure org.json and no one confuses the wrapper with the old type. `RoomListScreen` will need its import pointed at `app.json`, and I still need to check whether its accessor names match the wrapper's.

Several edge cases need care. The host-change handler tests `json.opt("new_host_address") != null`. org.json's `opt` returns null for a missing key, so that check still works. The handlers that re-parse the payload with libGDX's `JsonReader` via `toString()` keep working, because org.json's `toString()` produces standard JSON. The `final` on the rooms handler's object has to stay, because the posted Runnable captures it. Any other file still importing the old `json` package should also be looked at.

Other parts of the multiplayer work move alongside this. Ability dispatches now use the owner's username, and only the host starts the game in `Lobby`. Those are separate fixes and I don't need to touch them here beyond keeping this class compiling.

A test should feed each listener a real org.json `JSONObject` and check that no ClassCastException reaches the catch blocks. It should confirm that `current_players` is read as an array, that `loadRooms` receives a wrapper whose `getArray`, `size` and `get` reach the underlying rooms, and that emitted payloads such as `update_powers` and `game_over` are org.json objects whose arrays serialise as JSON arrays of strings.